The shared adapter and click-listener classes are imported from many inconsistent package names (adapters, baseadapter, base, click, clicks, clickutil and others), and there are two adapter bases. The poem main screen should use the single consolidated recycler adapter and debounced listener so everything resolves consistently.

In the poem main fragment, imports currently come from adapters.BaseAdapter, adapters.BaseRecyclerAdapter and click.DebouncedClickListener. The item-click callback on mDataAdapter is an object implementing BaseAdapter.OnItemClickListener. PoemAdapter is moving off BaseAdapter and onto recycler.BaseRecyclerAdapter<ExamPoemData, RecyclerView.ViewHolder>. So the listener type this fragment passes to setOnItemClickListener has to become BaseRecyclerAdapter.OnItemClickListener. The old BaseAdapter import then has nothing to do and should go, rather than be kept pointing at a type that is probably being retired. The other imports switch to recycler.BaseRecyclerAdapter and listener.DebouncedClickListener.

I could leave a type alias in the old packages, but scattered aliases keep the inconsistency alive. Elsewhere DebouncedClickListener subclasses now override onDebouncedClick instead of onClick. Any such overrides in this fragment still need a look. AuthorAdapter and TagAdapter also need to be checked against the new base. A build check and a tap on a poem row should confirm that onItemClick still gets the right position and item.